A track that has already been downloaded into the screen's audio cache still plays by fetching its remote URL. That wastes data and fails with no network, even though the file is on the device. Playback should use the cached file when one exists. In that case the player should not report the track as streaming, so the screen does not treat it like a network stream.

Right now AudioService's prepare path has two branches. A local item is opened from the playlist's asset folder through a file descriptor, and anything else goes straight to player.setDataSource(item.uri). isStreaming() returns true for any current item that is not local. So a track the user downloaded still streams, and it is still reported as streaming. I'll look up the screen's cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If the map exists and isItemCached(uri) is true, I use getItemPath(uri). A stale map entry could point at a file that has since been deleted, so I only trust the path if new File(path).isFile(). Otherwise I fall back to the URL. If the map is null or the item is not cached, the path is empty, and an empty path is never a file, so that one check covers every case.

I record the outcome in a fromCache field, and isStreaming() also requires that fromCache is false. fromCache is only set in the non-local branch and is not cleared in the asset branch. That is harmless because isStreaming() already returns false for local items. The cache file name is hard-coded here and should probably match what the screen selects. A test should download a track, play it, and check that the player's data source is the cached file path and that isStreaming() is false.